Several calls in the city switch screen pass a bare number as the toast duration, for example `ToastUtil.showToast(this, "...", 1)`. Readers have to guess whether 1 means short or long. The duration argument should say its meaning plainly, so the screen is easier to read and maintain. This matches the wider cleanup of magic numbers in other activities. How the toasts behave must not change.

In CitySwitchActivity, three `ToastUtil.showToast` calls pass the literal 1 as the duration. They cover the city lookup that finds no match, the exception handler around `processCategoryList`, and the branch where location permission is denied. Elsewhere, 0 and 1 are being swapped for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. That suggests the third argument is probably handed straight to Android's Toast. I still need a look at `ToastUtil` to confirm it does nothing else with the value. If so, 1 matches `Toast.LENGTH_LONG` in meaning, and I replace each literal with that constant and import `android.widget.Toast`.

I prefer the framework constants to a new local constant or an enum in `ToastUtil`. Anyone who knows Android reads them at once, they need no new API, and they keep the values the calls get today. Since every message keeps its long duration, nothing users see should change. A test worth keeping is just a compile check plus a check that each of these three paths still shows its message with the long duration. The message text and the early `return` in the lookup branch stay as they are.